Two bugs break the AR pizza chef flow between the web page and the native side. First, messages queued for Unity come out in alphabetical order instead of the order they were sent, so the builder can get the client id or details before the default pizza. Second, when an out-of-date page reports its version, the update dialog is created on whatever thread the page called from. It should appear reliably on the UI thread. Both need fixing, and tests should cover both.

NativeBridge keeps unityMessageQueue as a PriorityQueue<String>, and its own comment admits it hands messages out in natural string order. For a sequence like the default pizza, the pizza chef details and the client id, the Unity side dequeues them sorted, not in the order they were sent. The fix is a plain FIFO queue. A LinkedList already implements Queue, so only the field initialiser and the import change, and the comment should now say order is preserved. I want a test that starts the page with NewPizzaChef, launches PizzaChefARActivity from the started intent, and removes listeners so the messages stay queued. It then dequeues three and checks that DEFAULT_PIZZA, PIZZACHEF_DETAILS and CLIENT_ID appear in that sequence.

In PizzaChefARJavascriptInterface.Version, a mismatched version calls UpdateAlert() right away. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so building and showing an AlertDialog there is wrong. I'll post the UpdateAlert() call onto mWebView so it runs on the UI thread. The method still returns false synchronously, so the page's answer doesn't depend on the dialog. Posting is simpler than changing the method to be asynchronous, and the other interface methods probably need the same check later.

The existing test called page.Version("1.0") on the test thread and checked the dialog right away. That only passed because everything ran on the main looper. The new test should make the call through AndroidHost.bridgeCall and join it to mimic the bridge thread, then assert false. After that it idles the main looper and confirms the dialog is showing. Finally it clicks the positive button, idles again, and asserts that the last page call is "javascript:goBack();".